Installing a downloaded app update breaks on Android 7 and newer. After the user accepts a new version and the package finishes downloading, the system installer never gets it. The downloaded update should open in the installer on every supported Android version, so users can actually upgrade.

Today ApkManager, once the download finishes, builds an ACTION_VIEW intent with Uri.fromFile on the package and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the installer. From Android 7 (API 24, N) the platform refuses to let a file:// Uri leave the app, so starting that intent fails and the update never reaches the installer. The fix is to hand the installer a content Uri from the app's FileProvider under the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because that path works there.

The provider has to be declared in the manifest, and its paths have to cover the cache directory the download lands in. I still need to check that. A test should pin down three things: the started intent is ACTION_VIEW, it carries the package-archive type, and its data is a content Uri under the fileprovider authority pointing at the downloaded apk in the external cache.